In CheckButtonCellRenderer, the getListCellRendererComponent method names its two boolean parameters with single letters, s and f. That makes the selection-color logic and the pass-through to the default renderer hard to read. They should have names that say what they mean, and behaviour should not change.

Right now getListCellRendererComponent takes its two flags as s and f. The body uses s to pick between the list's selection colors and its normal colors. It then hands both s and f to a freshly built DefaultListCellRenderer when the value's class name does not end in "ListData". A reader has to work out from position alone that s means selected and f means focused. I'll rename them to isSelected and cellHasFocus, which matches the ListCellRenderer interface's own wording, and update every use: both ternaries and the fallback call.

This is a pure rename of parameters. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Nothing else in the project should need touching. The color choice, font, text, checked state and fallback path all stay the same, so there is no new behaviour for a test to check. Existing rendering checks for selected and unselected rows should still pass.